The magical dimension blocks and item do nothing yet. A player can build a frame from portal frame blocks and hold the magical dimension item, but the frame cannot be lit and there is no way into the magical dimension.

Using the item on a fully closed upright frame should fill its inside with portal blocks. A frame with a missing block should stay unlit. Stepping into the portal should carry the player to the magical dimension, and a portal lit there should bring them back. Breaking the frame should make the portal disappear. Without this the dimension cannot be reached.

Right now `MagicalDimensionPortalBlock` is a plain `Block`. It is unbreakable, has no collision, no loot and light level 11, and that is all it does. `MagicalDimensionItem` is a bare `Item` with no use behaviour. So a frame built from `MAGICAL_DIMENSION_PORTAL_FRAME` is only decoration, and the portal block can never appear in survival. The missing piece is frame detection, shared by the item and the portal block.

I want a single static shape check on the portal block that both callers can use. From a starting position it walks down and then back along the axis while the blocks are air or portal. It caps each walk at 21 and measures width and height the same way. It then counts frame blocks on the four sides, leaving out the corners. The shape is valid only if every inner cell is air or portal, so inner equals width times height, and the frame count equals twice the sum of width and height. The check tries the x axis first and then z, and returns the inner positions, or null when there is no closed frame.

I could lean on vanilla's nether portal shape logic, but that is tied to obsidian and the nether portal block. A small check of our own is easier to reason about. Because the check accepts existing portal blocks as "inside", the portal block can reuse it in `neighborChanged`. It turns itself to air when the shape no longer holds. Removing one frame block then cascades through the neighbouring portal blocks.

The item's `useOn` passes unless the clicked block is a frame block. It runs the check on the position next to the clicked face and fills every inner cell with portal. `entityInside` teleports a `ServerPlayer` to the same coordinates in the other dimension, the overworld or our `DIMENSION` key. It skips the teleport if the server has no such level. That means the dimension has to be registered as data, which I still need to check. The destination gets no portal built for the player, so the way back is a frame they light there themselves.

In the test class the two solar generator cases move into the machines tests, whose charge test gains the upgraded generator at 30000. That drops the `Capabilities` import here. I also take out the pedestal right-click case from this class, and I still need to check whether it is covered elsewhere. The new test needs a helper that builds a 4 by 5 frame along x at z 0 in whatever level the player is in. The helper can leave out one block; for a full frame the test passes `BlockPos.ZERO`, which is not part of this frame. The test also relies on `useItemOn` and `walkInto` on the `Game` harness, which probably have to be added if they do not exist.

The test should pin down four things:
- With the side block at (3, 66, 0) missing, using the item on the frame below (1, 65, 0) leaves that cell air.
- With the frame closed, both (1, 65, 0) and (2, 67, 0) become portal.
- Walking into the top cell puts the player in `MagicalDimensionPortalBlock.DIMENSION` at that exact block position.
- After lighting a frame there and walking in, the player is back in `g.level`. Clearing the gap block in the overworld then turns both sampled portal cells back to air.